The speaker check in StandbyService compares the telecom controller's endpoint type against a bare 4. It is unclear what that number means, and the check is easy to get wrong. It should read as "the active audio endpoint is the speaker," with no change in behavior.

Right now the status snapshot in StandbyService computes onSpeaker by testing whether service.telecomController?.endpointType equals the literal 4. The null-safe call means a missing controller yields null, which is not equal to anything, so onSpeaker is false in that case. The number 4 is opaque. A reader has to know the Jetpack telecom endpoint numbering to see that it means speaker. The same cleanup is going on elsewhere, with priority 1, Base64 flag 0 and SDK 33 being swapped for their named constants.

I'll compare against CallEndpointCompat.TYPE_SPEAKER and add its import. The comparison still uses ==, so the null-controller case keeps reading false. My assumption is that TYPE_SPEAKER has the value 4, and that endpointType is an Int holding the CallEndpointCompat type, both of which are worth confirming. A test should check that a speaker endpoint gives onSpeaker true, and that earpiece and a null controller give false.